The 3D skin preview only turns when the user rotates it. It should turn on its own about the vertical axis by default, and the renderer needs a way to stop that.

Hiding parts of the rendered model also takes a different part type from the one the rest of the editor is moving to, the type that carries each box's texture regions. The body-part chooser should be able to pass the part the user picked straight to the render state. Hiding should keep its behaviour: it only clears flags, and parts that have no flag change nothing.

Today RenderState keeps a rotation array and a rotationStep of 5 on each axis, but it has nothing that tells SkinRenderer to advance the rotation by itself. I want a public boolean on RenderState, true by default, that SkinRenderer reads on every frame to turn the model about the Y axis. A flag on the shared state fits better than a timer or a check inside the renderer, because the activity and any touch handling already reach this object and can switch it off. SkinRenderer still needs a look to apply the turn per frame. Reusing the Y entry of rotationStep for the amount is probably the simplest choice.

hidePart currently switches on SkinPart. The new BodyPart enum describes every box of the model with its six FaceRegions, and the dialogs and BitmapUtils use it, so hidePart should take BodyPart too. The body is a plain chain of equality checks, so I keep the same twelve mappings and the same one-way semantics: each match only sets its show flag to false. The ALEX_ arm and sleeve constants have no flags here, so they fall through and do nothing, which matches the existing doc comment. A caller that hides an Alex arm sees no effect, and that is worth knowing. Every caller of hidePart has to switch to BodyPart, and I still need to check whether SkinPart has other uses before dropping it.

A test should check three things. Each listed BodyPart clears exactly its own flag and leaves the others alone. Calling hidePart twice never turns a flag back on. The Alex parts change no flag. A second test should check that a fresh RenderState has auto-rotation turned on.